Plugin engine errors are thrown with bare negative numbers such as -103, -102 and -1 at many call sites. Readers cannot tell what each code means without hunting through comments, and typos go unnoticed. Each site should name its error code so the intent is readable and checkable.

In PluginInfo, two places throw PluginEngineException(-103). One is checkClassLoaderType, when the type is neither the plugin nor the system class loader. The other is property loading, when Plugin-Id is missing. The number alone says nothing. The same problem runs through the checkers, the state classes, the lifecycle handler and the utilities. They throw -1, -4, -100 through -112 and others, and comments often restate what the number means. I want named constants on PluginEngineException that keep exactly the same integer values, so callers and tests that compare codes see no behaviour change. Here -103 becomes the invalid-plugin-property code.

I prefer shared constants to comments or per-class literals because one definition keeps every site consistent. A wrong value would then show up in a single place. The constants must exist on the exception class before these sites compile. A test should pin each constant to its old integer, for example that a missing Plugin-Id still yields -103. The comment in PluginInfo that mentions -103 can stay, since the value is unchanged.